The base activity still casts every `findViewById` result by hand, e.g. `(FrameLayout)`, `(TextView)`, `(ImageView)`. This is leftover boilerplate from before the generic `findViewById` signature. It adds noise, triggers redundant-cast lint warnings, and keeps otherwise unused imports around. The view lookups in the framework activity should read cleanly, without these casts, and behave exactly as before. The same cleanup is happening in the other base classes.

In the setup after `super.setContentView(R.layout.activity_framework)`, the activity looks up the child page frame, the toolbar bar, the title, the right and search images and the left title. In the toolbar-enabled branch it also looks up the back image, which gets a click listener that calls `onBackPressed()`. Each lookup is wrapped in an explicit cast to the field's type. With the generic `findViewById`, the compiler infers the type from the assignment target, so the casts add nothing. The one cast to `FrameLayout` is the only reason that import exists. Once the cast is gone the import is unused, so I drop it.

Behaviour doesn't change. Before, a wrong view type in the layout failed at the explicit cast. Now it fails at the inferred cast on assignment, still a `ClassCastException`. A missing id still yields null exactly as before, and the `enableToolbar` branching stays as it is. I'm leaving the field declarations alone; `mRootView` probably stays typed as a `FrameLayout`, and I should confirm that before dropping the import. The same simplification is going into the multiple-select adapter holder and the translucent status bar activity. No new test is needed beyond checking that the framework activity still inflates and that the back button still triggers `onBackPressed`.